On the shop balance screen, the seller's bank account list can show the same account more than once. This happens when the screen asks for the accounts twice, once on creation and again on resume. Each account should appear exactly once and match what the server returns.

Right now getRekening() calls rekAdapter.resetdata() before it enqueues the request. Adding the rows happens later, in onResponse. If two calls overlap, probably from creation and then resume, both resets run first. Then both responses call addData, and every account shows up twice. So clearing up front doesn't protect against concurrent requests. It only clears the list before any answer has arrived.

I'll move the reset into onResponse, inside the success branch, right before addData. Then each successful answer replaces the list as one step on the main thread, and the last answer to arrive wins. If the response fails, the old rows stay, which is fine. resp can still be null, and I'm not handling that here.

The test should open the activity again so it runs through creation and resume. It should then assert that each account appears only once, including the newly added BRI account.